BindingDialog keeps its view binding under three protected names: binding2, binding and vb. All three point at the same object, so subclasses use whichever name they like, and readers cannot tell whether they differ. The dialog should expose exactly one binding field, named binding, so dialog code reads consistently and nothing can go out of sync.

Right now createBinding() inflates the ViewBinding once, lazily. It reads the generic superclass type to find the binding class, calls its static inflate(LayoutInflater) by reflection, and assigns the result to vb, binding and binding2 in one chained assignment. It checks binding2 for null and returns binding2. Because every field is protected and non-final, a subclass could reassign one of them and leave the others stale. The comment that says they are "the same binding" only holds as long as nobody does that. I am keeping binding, the conventional name, and dropping the other two. I am not keeping binding2 and renaming its callers, because binding is the name the rest of the app most likely expects. The lazy null check and the return value now use binding. If reflection fails, binding stays null as before, and the next call tries again.

Every subclass that reads binding2 or vb has to switch to binding. DynamicGiftDialog is one of them. Other dialogs probably use vb too and still need a search. A test should check that repeated calls to createBinding() return the same instance, and that binding is set after the first call.